The model classes across the factory car, maintain, pipe-industry, vessel-pressure and common modules depend on the repository manager through an opaque type `j` and call it via a bare method `a(...)`. That makes the models hard to read and brittle to maintain. They should depend on the framework's named repository-manager interface and obtain Retrofit services through its descriptively named method, with no change to request behavior.

DeviceDetailModelFc takes a `j` from `com.jess.arms.c` in its constructor and passes it to BaseModel. It then calls `mRepositoryManager.a(ApiServiceComm.class)` to reach `getDeviceInfoFc` and `updateDeviceFc`. The names are unclear and say nothing about what they do. Some sibling models are worse: they call `a.a(...)` or `this.a.a(...)`, which reaches the manager through an unnamed field. I'll import `com.jess.arms.integration.IRepositoryManager`, type the injected constructor parameter with it, and replace each `a(...)` call with `obtainRetrofitService(...)`. The endpoints, the arguments (including the device-id-or-empty-string logic and `BL_NetUtil.objToJsonBody`) and the return types stay the same.

I considered only renaming the import alias, but that would leave the call sites opaque. Going through the interface matches what the Jess framework exposes. The same edit has to land in every model that is injected with the manager: the ClientList, DeviceList, CheckSceneDetail and WebBaseViewModel classes across the modules. Their stale comments still mention `a.a` and should probably be reworded. The Dagger bindings for IRepositoryManager still need a check so that injection resolves. A test should verify that each model asks the manager for ApiServiceComm and forwards the code or body unchanged.